In the report date-range screen, picking a start time writes it onto the "to" time button, and picking an end time writes it onto the "from" button. The times shown are swapped and misleading. Each chosen time should appear on its own button.

When the time picker's callback fires, it builds pickedTime from the calendar date and the chosen hour and minute. If isStartPicker is set, it stores the value in MainReportActivity.savedStart and writes the formatted time onto toTimeButton. Otherwise it stores savedEnd and writes onto fromTimeButton. A comment there describes this crossing, but the buttons are named from and to, so the start belongs on fromTimeButton. The stored values are already right; only the labels are crossed. I'll swap the two setText targets and drop the misleading comment. I won't rename the buttons or flip isStartPicker, because other code probably reads those as they are.

A Robolectric test should open the time picker from each button, pick a distinct time such as 8:15 on the from side and 18:30 on the to side, and confirm that savedStart holds the start. It should then check that each button's text matches AppUtils.formatTime for its own value.